The click handler for the game type list in the party room uses unclear parameter names: a backticked `object` for the clicked item and a bare `i` for its row. That makes the selection logic harder to read and review. It should use descriptive names like the other listener callbacks being tidied alongside it, with selection behaviour unchanged.

Today onItemClick2 in GameTypeSelectListener receives the clicked item as `object`, which needs backticks because it is a Kotlin keyword, and the row as `i`. The body casts the item to PartyGameTypeEntity? but never uses that value afterwards. It then compares gameTypeList[i].gameType with fragment.roomMode. If they differ, it sets roomMode, marks the new row selected and the old row at selectedGameTypeIndex unselected, notifies the adapter for both rows, and only then stores the new index. I am renaming the parameters to `data` and `position` to match the other listeners, such as the nearby list fragment.

This is a pure rename. The order of operations, the comparison and the cast all stay as they are. The ordering matters because the old index has to be cleared and redrawn before it is overwritten. The parameters are probably passed positionally by the caller, but I should still check for any named-argument call sites. A test should confirm that tapping a new type moves the selection and notifies both rows, and that tapping the active type does nothing.